In CalendarFragment2, the first parameter of calculateWeekLiveData is named `ddd`, which says nothing about what it holds. Readers have to dig into the body to learn that it is any date inside the week to compute. Rename it to something self-explanatory so the week calculation is easier to follow and maintain, with no change in behaviour.

calculateWeekLiveData takes a Date called `ddd` and uses it in exactly two places. It calls TimeUtil.getWeekStartDate on it to seed `dayMillis`. It calls TimeUtil.getWeekEndDate on it in the while condition that walks the week one day-start at a time. So the argument is any day that falls in the target week, and the name should say that. `dayInWeek` does, and it fits the comment above the loop. I'll rename the parameter and update both uses inside the body, leaving the loop bound and everything else untouched.

Since this is Kotlin, a caller that passes the argument by name (`ddd = ...`) would stop compiling, so I still need to search the project for call sites. Positional callers are unaffected. The logic doesn't change, so no new test is needed. The build passing plus existing week-view behaviour staying identical is the check.